The add-music screen has several problems. Picking a song whose location cannot be worked out leaves the user with no feedback. Picking a plain file that the media library does not list gives back a media-library reference instead of the file's own path. Each new pick leaves the previous player unreleased. Leaving the screen keeps the playback ticker running and the player alive. If the screen was recreated while an export ran, the export's cleanup can crash. The screen should report a failed pick, play the chosen file, and free its audio when it is replaced or the screen closes.

The activity builds a MediaPlayer in its constructor so that isPlaying() works before any audio is chosen. prepareAudio then assigns the result of MediaPlayer.create to the field without touching the old instance. The constructor's player and every earlier pick's player are dropped unreleased and keep their native resources. Nothing releases the current player when the activity goes away either. handlerAudio, which drives the progress updater, is never cleared, so a posted tick can still run against a screen that no longer exists. I will release the old player right before create in prepareAudio. I will also add an onDestroy that first removes every callback and message from handlerAudio, and only then releases the player, so the ticker never touches a released player.

In getRealPathFromURI, the fallback for a URI whose path exists on disk is wrong twice over. It stores contentUri.toString() in the DATA column, which is the URI string and not a file path. It then returns the path component of the inserted row's content URI, which is not something MediaPlayer can open as a file. I will store contentUri.getPath() in DATA, keep the insert so the library learns about the file, and return contentUri.getPath() itself. This also means the return value no longer depends on insert giving back a non-null URI. The local wholeID then has no use and goes away.

onActivityResult calls prepareAudio even when the lookup returns null. prepareAudio still makes the seekbar section visible before its own null check, so the user sees a half-ready screen and no message. I will only call prepareAudio for a non-null result. Otherwise I will show a short toast with R.string.error_something_goes_wrong, the same string the watermark tool uses for its failures.

In the export task's onPostExecute, the catch for IllegalArgumentException calls dismiss on the same dialog a second time. That exception comes from dismissing a dialog whose window belonged to a screen that has since been recreated, so repeating the call probably throws again, uncaught this time. The catch should do nothing but carry a comment saying why. The navigation to MyCreationActivity1 after it stays as it is.

Tests should pin these points down. A file URI that exists on disk but has no row in the store should resolve to its own path. An unresolvable pick should leave the toast text equal to error_something_goes_wrong. After picking audio and starting playback, destroying the activity should leave no pending callbacks on handlerAudio. The editor test that checks its refresh runnable is gone after destroy is a good model for that last case.